The home tab in the main index screen is blank today, because it shows only a plain empty fragment. It should show the live course home page: a strip of subject titles for the user's grade, with one page per subject, so users land on real content.

IndexActivity builds its tabs from TAB_TAGS ("home", "study", "my") paired by position with tabFragments. Right now the first two entries are bare Fragment.class, so the home tab renders nothing. Only the "my" tab has a real screen, UserCenterFlutterFragment. The fix here is to put the live home fragment in slot zero, the "home" tag. Study stays a plain Fragment for now, and I leave it alone. The array order has to keep matching TAB_TAGS and the tabIcons length.

The home fragment loads the subject categories over the network and picks the user's saved grade, or the first grade offered when none is set. It fills its pager only after the request returns, and it guards with isAdded. I probably need to check that the tab host creates tab fragments by class with a no-arg constructor. I also need to check that the live module's resources and dependencies are wired into this app's build. A test should confirm that the home tab instantiates the new fragment and that switching tabs still works.